The request builder in this class calls methods that don't match the OkHttp API. It uses RequestBody.cancel to build the JSON body and an odd requestBuilder.dispatchDisplayHint.getAbbrMonthDayFormat call to set headers, so the JSON POST request cannot be assembled. It should build the JSON body and set User-Agent, Authorization, X-Transaction and the parsed custom headers through OkHttp's normal request-building calls, in the order they are applied today.

Right now the POST body is created with RequestBody.cancel(jsonPayloadObject.toString(), MediaType.get(...)), and every header goes through requestBuilder.dispatchDisplayHint.getAbbrMonthDayFormat(name, value). Neither matches what OkHttp offers, and it is unclear what those names refer to. The intent is plain from the arguments: a string body with a JSON media type, then name/value header pairs. So I'll use RequestBody.create for the body and Request.Builder.addHeader for each header. I'm picking addHeader over header() because header() replaces earlier values with the same name. If a parsed custom header repeats User-Agent or X-Transaction, it would then silently replace the earlier value. addHeader keeps the current appending behavior that the comment about ordering relies on.

The existing conditions stay as they are. TextUtils.isEmpty guards userAgent and headers. A null transactionId still throws on isEmpty and is rethrown wrapped, and an empty one still adds no header. The Authorization branch tests TextUtils.isEmpty(null), so it probably never runs, and I'm not touching it here. The same mismatched calls appear in HeadersInterceptor and HttpFetcher2, and RetryCallback calls responseBody.cancel() where string() is meant, so those need fixes too. A test should check that the built request carries the JSON body with its media type and that the headers come out in the expected order, including duplicates.